Some code in the project refers to its reactive stream type under the unclear name `fxn`, while neighbouring code already uses `Observable`. The radio token fetcher mixes both names. The whole codebase should use `Observable` throughout so readers see one type and signatures agree.

In RadioTokenFetcher, the result of `capabilityService.requestVehicleCapabilities(vin, true)` is held in a local typed as `fxn`. Subscription then goes through the static call `fxn.a(new Subscriber2() ...)`. A few lines further on, `tokenObservable` from `tokenService.fetchRadioToken` is already typed `Observable`, yet it is subscribed to through `fxn.a` as well. Two names for the same concept make the code hard to follow. I rename the local's type and both static calls to `Observable` and leave the subscriber bodies and control flow alone.

Renaming only this file would not hold up. The same switch is needed in DashboardPresenter, VehicleRequestPoller$1, DemoVehicleApiService and the RxRemoteApi interface, whose return types move from `fxn<...>` to `Observable<...>`. I still need to check that `requestVehicleCapabilities` declares a matching return type. The static `a(Subscriber2)` form never mentions the local it follows, so which source it subscribes to also needs a look. Tests should check that the code compiles and that the capability and token callbacks fire as before.